In the moment photo grid, a single-photo post is not sized correctly. Its cell should start as an intToInt(150) square and then take the size of the loaded photo. Today the placeholder square is set on the wrong view, so the loaded size gets undone or ignored.

Right now onViewAttachedToWindow forces `holder.binding.image` back to an intToInt(150) square every time a holder attaches, for every layout type. Its own comment says that in single-image mode the load sizes the root, not the image. So in LAYOUT_ONE the placeholder square sits on a view the load never touches. Meanwhile the root keeps whatever size it had before, possibly from a recycled holder. The attach callback also fires at times unrelated to binding, so it can clobber sizes after the load has run.

I'm dropping the attach override. In the LAYOUT_ONE branch of onBindViewHolder, I set the root's layoutParams to the 150 square before calling loadImage. The square then resets on every bind, on the same view the load will resize. LAYOUT_NINE no longer gets the image reset, and I still need to check that it sizes itself elsewhere. A test should pin down that a recycled single-image cell starts at 150×150 and ends at the loaded photo's dimensions.